Several particle classes in braravex.particle (PortalPart, SpherePart, FXFlameShot, SplatterPart, FXBeamBore) each repeat the same per-tick aging code. I want that lifetime handling to live in one place, so each particle only carries its own movement or fade behaviour and cannot drift out of step with the others.

Right now PortalPart overrides onUpdate and starts by copying posX, posY and posZ into the prev fields. It then increments particleAge and calls setDead once the age reaches particleMaxAge. Only after that does it apply gravity, call moveEntity and, when shrink is set, scale particleScale down by age. The sibling particles copy the same four opening lines word for word. Pulling them into a shared abstract EntityFX subclass means onUpdate does the aging and then calls a protected tick() hook. PortalPart then extends that class and overrides only tick(). I prefer a hook to having subclasses override onUpdate and call super, because that would let one of them forget the call or do its work in the wrong order.

The order has to stay exactly as it is now: prev positions are saved, the age is incremented, and only then does the particle move or shrink. That way the scale sees the age for the current tick, and a particle whose age has reached particleMaxAge is still moved once in the tick it dies. PortalPart's constructor has to match a super constructor on the new base. A test should check that the particle dies at the same tick as before and that the scale reaches its final value at that age.